The four ticket list repository factories are named TicketListRepositoryFactory1 to 4. The numbers say nothing about which screen each one serves: ticket history, ticket picker, ticket claim or placed ticket. Reading the Koin registrations means cross-checking numbers against qualifiers, and that invites mix-ups. Each factory should be named for the screen it is registered under, and each registration should read plainly.

Today the repository module registers four TicketListRepository singletons under the qualifiers "ticketHistory", "ticketPicker", "ticketClaim" and "placedTicket". They use numbered factories: 1 for history, 2 for picker, 3 for claim and 4 for placed ticket. Each factory destructures the ParametersHolder positionally as Int, Boolean, Boolean, String into limit, clearData, singleTicket and filterKey. I'm renaming each factory class to a screen name, such as TicketHistoryListRepositoryFactory or PlacedTicketListRepositoryFactory, together with its companion `instance`. I'm not adding comments to explain the numbers, because a name that carries the meaning cannot drift from the registration.

In the new naming, the class bodies don't sit in numeric order: the old factory 1 becomes the placed-ticket one, and so on. So before I rewire the registrations, I need to confirm that each body actually matches the screen its new name claims. The @Suppress("MagicNumber") annotation hints at per-screen constants somewhere. The qualifier strings stay as they are, so callers that look up by named qualifier are unaffected. The module comment says all four are "registered under one" qualifier, which doesn't match the four distinct qualifiers and probably needs a look. A test should resolve each of the four qualifiers with the four positional parameters, check that it gets the expected repository, and check that an unqualified lookup still finds no definition.